When a user leaves the trade history gallery and comes back to it, the trades it already showed are paged a second time, so the same trade appears twice. The accounts gallery has the same fault. After returning, each gallery should show every item exactly once.

HistoryGallery fills its adapter from the TradeList that future.get() returns. It walks the enumeration and appends each trade, but it never empties the adapter first. This fill probably runs again on every resume. Each return to the gallery then stacks a fresh copy of the trades on top of the old ones. AccountsGallery does the same thing inside synchronized (accounts). The fix is to clear the adapter just before refilling it. In history I clear it even when trades is null, so a failed request leaves no stale pages behind. In accounts I clear it inside the lock, so the clear and the refill happen together. I could instead skip the reload when the adapter already has items, but then a resume would never pick up newer data. Clearing and reloading keeps the list current.

The HistoryTest should reproduce the round trip. It already opens one trade page. It should then call callActivityOnPause and callActivityOnResume on the gallery through Instrumentation and assert that pages.getCount() is still 1. AccountsTest needs the same kind of check: after a pause and resume, the accounts gallery should still hold 2 items.